EditorialUriResolver does not compile. Its resolveUri method is declared to return a type named `i0_2` from io.reactivex.rxjava3.core, and no such type exists there. The editorial resolver needs a real reactive return type so callers can subscribe to the resolved result and the module builds again.

The file imports `io.reactivex.rxjava3.core.i0_2`, and resolveUri declares it as its return type. It is unclear what that name is meant to be, but RxJava 3's core package has nothing by that name, so both the import and the signature fail. I see a few candidate types in that package: Single, Maybe and Observable. I'm choosing Observable because it is the general stream type, and I don't want to narrow the contract by guessing at single-emission semantics. I'll keep it raw, as the current declaration is, rather than invent an element type.

resolveUri builds the Uri from app.getDataSource().getService() and getParams().getPath(). In ModuleDataSourceParams, path now defaults to null, and a null path would probably leave the Uri with no path, so that case still needs a look. Callers of resolveUri should be checked to confirm they treat the result as an Observable. A test should pin down that resolveUri returns an Observable for a configured module.